The shared default configuration in DefaultsHolder holds its background scope under a project-local `scopes.Flow` type. Code that works with standard coroutine scopes cannot use that default directly. The default scope should be typed as a standard kotlinx coroutine scope, so it works with ordinary coroutine APIs.

Today the static initializer builds an AppContainer and a Density from DensityProvider. It also gets a scope from Delay.create(Dispatch.DEFAULT), which is typed as scopes.Flow. It passes all of these, with many literal defaults, into the LazyConfig constructor to build DEFAULT. The local variable's declared type is the only thing in this file that ties it to Flow. So I switch the import to kotlinx.coroutines.CoroutineScope and change the variable's declared type to match. I keep the name `flow` so the constructor call stays the same.

This only compiles if Delay.create returns a CoroutineScope, or something assignable to it. It also needs the matching LazyConfig constructor parameter to accept CoroutineScope. Those signatures live elsewhere and probably change together with this, so I still need to check them, along with any other users of scopes.Flow. A test should check that DEFAULT initializes without error and that its scope is a live CoroutineScope on the default dispatcher.